The composable lambdas in app.golf.ui return the Unit singleton under different, unclear names. ResetDialog uses core.Unit.INSTANCE, and the other lambdas use m2.n_2.a. Every lambda should return the standard kotlin.Unit.INSTANCE, so the return value reads plainly and matches across files.

Both branches of ResetDialog's switch return core.Unit.INSTANCE. One branch draws the "Start over?" / "Sign out?" title, and the default branch draws the body text. Many sibling classes in the same package, such as ButtonRowContent, ClickLambda, RefreshAction and ScoreTableItem, return or cache m2.n_2.a for the same purpose. Having two names for one "nothing" value is confusing. Anyone reading these lambdas has to work out that core.Unit and m2.n_2 both mean Unit, and it is unclear whether either is a real type. I want every one of these classes to use kotlin.Unit.

In ResetDialog I import kotlin.Unit and change both return statements. The composable calls and the dialog text stay as they are. This only works if the functions.ComposeLambda interface and the y2 interfaces return Object, or a type that Unit fits. Callers probably check the result only by identity against the Unit singleton, if they check it at all. Any code still referring to core.Unit or m2.n_2 needs a look, because it may stop compiling or stop matching. A test should pin down that each branch of ResetDialog returns exactly kotlin.Unit.INSTANCE.